In the ticket details screen, the method that builds the passenger summary keeps its text in a variable called just `s`, which says nothing about its purpose. Rename it to something descriptive so the method reads clearly, with no change to the displayed text.

initPassengers reads the child and adult counts from mSolution and builds a string. It starts empty, gets the plural adults text when numAdults is above zero, gets ", " only when both counts are above zero, appends the plural children text when numChildren is above zero, and adds " - Over 65 years old" whenever isRover is set, even if nothing precedes it. The result goes into passengersNumber. The only problem is the name `s`, which forces a reader to trace every branch to see what it holds.

I'll rename it to passengersText and touch nothing else. Conditions, order, separator and rover suffix all stay as they are, so the output for every combination should be identical. The same kind of rename (j to railcardCount) is going into BasketJourneyView, so both cleanups fit together. Existing tests should pass unchanged; a check on one adult plus one child, and on rover with zero passengers, would confirm the output is the same.